Robolectric tests leak state into each other. The saved-map, geofence, multi-search and place-history stores, the drawing style, the cached pro/rated/"no thanks" flags and the billing store's purchase list all live in statics that outlive a test. Today only a few tests opt into a fresh-app setup, and that setup resets only the map database and the drawing style. Many other tests carry their own before/after cleanup. I want every test to start as a newly installed app does, without per-test bookkeeping, so that test results no longer depend on which tests ran earlier.

Right now `MainScreen.FreshApp` only takes effect for tests that add `@Config(application = MainScreen.FreshApp.class)`, which covers the custom places, session and saved map sets tests. Its `onCreate` calls `afterTest`, which closes and nulls `MapDatabase.instance`, and then replaces `DrawStyle.instance` with a new one. Everything else is left to individual tests. `SettingsTest` nulls `ConditionGate.proVersion` before and after each test. `ProAndAdsTest` deletes the sets it added, consumes every purchase and sets pro to false. `RemoteRulesTest` forces three gate flags to false. Each store test calls `StoreFiles.forget` on its own database class.

That scattered cleanup is fragile. A test that forgets it, or a new static, breaks whichever test runs next. I'd rather make FreshApp the Application for the whole run through robolectric.properties and have it own the reset. `StartApp` then needs `application = App.class` in its `@Config` so it keeps running the plain App. It probably shouldn't pick up the test-only resets, but I still need to check what it actually depends on.

FreshApp will drop more state before `super.onCreate()`, so that App never sees leftovers. `afterTest` will loop over `MapDatabase`, `GeoFenceDatabase`, `MultiSearchDatabase` and `HistoryPlacesDatabase`, treat each `instance` as a `SQLiteOpenHelper`, close it if it isn't null, and then null it. `onCreate` will also set `proVersion`, `hasRated` and `rateNoThanks` on `ConditionGate` to null, and clear the `purchases` list held by `BillingService.connect()`. I set the flags to null rather than false on purpose, because null means "not yet read". A later test then sees the same first read a new process would do, which is what `SettingsTest` already relied on. I'm assuming the store tests' `StoreFiles.forget` calls are covered by closing and nulling the singleton, because Robolectric probably gives each test fresh app storage. If nothing else uses `StoreFiles.forget`, it may become dead code, and that needs a look.

Writing the same getDeclaredField, setAccessible and set sequence six more times would bury the intent. So I'll add `getStatic` and `setStatic` next to `field`, and have `field` and `getStatic` share one private `read(type, owner, name)` that reads from a given class. All reflective failures still surface as `AssertionError`. The `DrawStyle` reset collapses to a single `setStatic` call, although constructing the instance still needs its own accessible constructor.

There are some edge cases. The stores may never have been opened, so the null check before `close()` has to stay. `BillingService.connect()` may create the service if none exists yet; clearing an empty list is harmless. `ProAndAdsTest` currently generates set names from its own counter. Once it no longer tracks them for deletion, it can name them from `countSavedMapSets()` inside the loop, because the database is dropped after the test anyway. The field name strings ("instance", "purchases", the three flag names) have to match the production classes exactly, or every test fails at startup with an `AssertionError`. That is loud but acceptable.

To verify, I'll run the suite in orders that used to be risky. For example, `ProAndAdsTest` before `SettingsTest` or `RemoteRulesTest` should leave no pro flag or purchase behind. A store test run after a UI test should find an empty database. The tests that dropped their `@Config` or their `@Before`/`@After` hooks should still pass on their own. `StartApp` should still run under plain App.